The route detail view model no longer lines up with the classes it depends on. It reads the navigation and HVAC ids from the route plan post, hands silent responses to the push manager, works out how many hours away departure is, and reads the unit setting from the bridge, all through members that do not match what those classes expose now. The screen's logic should build and behave as documented again: navigation sent at once, HVAC start scheduled after 500ms, and the weather forecast chosen by hours until departure.

Today `scheduleRoutePlanActions` calls `getSendNaviId()` and `getHvacStartId()` on `RoutePlanBffPost`. It passes each `SilentResponse` to the push manager through `dispatch(silentResponse, false)`, both in the immediate navigation send and in `SilentResponseTimerTask`. The weather check gets its hour difference from `WeatherUtils.formatter.hoursFromNow`. Those are the points where this class and its collaborators disagree, so that is what I align.

The ids are properties on the post, so I read `sendNaviId` and `hvacStartId` directly, and the existing null-safe `let` blocks keep the skip-when-missing behaviour. Both push paths, the direct send and the timer task, go through `addRequestResponse(silentResponse, false)`, keeping the same `false` argument. I change both together so the immediate and delayed actions cannot drift apart. For the weather window I call `WeatherUtils.hoursUntil(estimatedDateTimeOfDeparture)` rather than going through a formatter object. I leave the `when` branches alone: 0..95 fetches hourly, 96 to 719 fetches daily, and anything negative or 720 and over returns false. I should still check that `hoursUntil` counts hours the same way as before, so that the boundaries at 95/96 and 719/720 do not move.

`adjustTemperatureForUnit` also reads its unit from `BaseApplication.getInstance().bridge`, and I am changing which bridge property it reads. That needs a careful look, because the function only means something for a temperature unit: unit 0 clamps values in 0.001..0.099 up to 0.1f. Whatever the bridge exposes there must really be the temperature setting. Tests should cover three things: the navigation response is sent straight away and HVAC only after the delay; a null id produces no push; and the hour boundaries pick the right forecast or return false.